The binding implementation for the dispatch activity detail screen is hard to read. The setters name their parameters after their own types (a parameter called DispatchOrderDetail of type DispatchOrderDetail). The rebind and click code use names like j2, j3, boolu, model2 and actionHandler2 that say nothing about what they hold. Anyone tracing why a status widget or button is hidden, or which click calls which handler method, has to decode these names first. Please give them meaningful names so the class reads clearly. The binding's behaviour must stay exactly the same.

Today setOrderDetail and setActionHandler store their argument in mOrderDetail or mActionHandler. Each ORs its own bit into mDirtyFlags under synchronized(this), bit 1 for the order detail and bit 2 for the handler, and then calls super.requestRebind(). The parameters carry the type name as their variable name, so inside the method DispatchOrderDetail is a variable rather than the class. That reads badly and invites mistakes if anyone later needs the type inside those methods. I will rename them to orderDetail and actionHandler. I will also note on each @Override which declaration it implements: the BusinessQuatazoDispatchActivityDetailBinding superclass.

In the rebind method, j2 holds 5 & dirtyFlags. That is bit 1 (order detail changed) or bit 4 (full rebind), and it decides whether status and the visibility values are recomputed. j3 holds dirtyFlags & 6, which is bit 2 or bit 4, and it decides whether the handler is pushed into the included orderDetailInfoBinding and the other roles. The comments above each one already explain this, but the names do not. orderDetailDirty and actionHandlerDirty let the later checks explain themselves. The block that applies visibilities tests (5 & dirtyFlags) directly instead of the local. I leave it that way because the value is the same. The nested second test of the same local inside the first block is redundant, but I keep it and only rename it, so the control flow stays the same.

onItemClick is the worst part. The flag boolu only records whether the handler is non-null. The branch for source id 2 declares a local named mActionHandler, which shadows the field name. The branch for source id 1 (the else of sourceId != 1) uses model2 and actionHandler2, as if the two branches shared a scope. They do not: each is its own block. So both branches can use model and actionHandler without a clash, and the flag becomes notNull. I keep the pattern of copying the fields into locals before the null check. It reads each field once per click, and changing that is not the point here.

I am not renaming the fields themselves, mOrderDetail and mActionHandler. They are probably used by the generated base binding and maybe by layout expressions, so that rename would reach beyond this class. The public setter names stay as they are too, because callers depend on them. Only parameter and local names change, so no other file should need edits. I will still check that nothing reflects on parameter names, which would be unusual for a binding.

The edge cases are all about not changing meaning by accident. The bit masks 5 and 6 must stay exactly as they are. The dirty bits 1 and 2 set by the setters must not move. The mapping from source id 1 to startDispatch and from source id 2 to openOrderDetail, both with getRoot().getContext() and the current order detail, must stay the same. A null handler must still mean no call at all.

A test should pin those points. Setting the order detail alone recomputes the status layout visibility and passes the model to orderDetailInfoBinding. Setting only the handler pushes it to the phone-call and related roles without touching the visibility values. With a null order detail the status layout is hidden. A click with id 1 calls startDispatch and a click with id 2 calls openOrderDetail, each with the current model. With no handler set, neither click throws.